The Robolectric launch harness (mvn test -Dtest=Launch with -Dtaps=...) can only tap the first view that has a given id. It cannot long-press, cannot pick the second row of a list, and cannot touch anything inside a dialog. Dialogs the app opens are never printed at all. The harness also only simulates the phone's shared storage, with no microSD card. I want to drive and inspect flows that go through long-press menus, folder pickers and confirmation dialogs, including ones that involve the card, without needing a real device. This matters because those flows are exactly the ones I can't check today.

Right now the tap loop looks up each tap name as a resource id and calls activity.findViewById. That gives the first match only. It then climbs the parents until it finds a clickable view and calls performClick. The only other word it understands is "back". After each step it prints the toast and the top activity, and it never looks at dialogs. If the name is not an id, getIdentifier returns 0 and findViewById probably returns null, so the loop dies with a bare NullPointerException and no useful message. Storage setup handles -Dstorage through TestStorage.phone and TestStorage.stats, and nothing else.

To pick the nth match I want a small depth-first walk from the decor view. It counts views with the wanted id in layout order and uses a one-element int array as a counter shared across the recursion. I'll write the syntax as image_view#2 and default to 1 when there is no #, so every existing tap string keeps working. If the walk finds nothing, I'll throw an IllegalArgumentException that names the tap, which beats the current NPE.

Long-press gets a "hold:" prefix. The parent climb then stops at the first long-clickable view instead of the first clickable one, and calls performLongClick. The climb logic stays the same, so pressing the image inside a row still reaches the row.

Dialog items have no stable ids I can rely on, so a tap name that resolves to id 0 will be treated as visible text in the open dialog. I'll take ShadowDialog.getLatestDialog and use it only if it is still showing. MediaListsTest already has a withText helper that walks a view tree, but it matches only Buttons and is private. I'll widen it to TextView and make it package-visible rather than duplicate it. Button is a TextView, so the existing test lookups still work. A folder row in a picker dialog is usually a TextView inside an AdapterView, and it is probably not clickable itself, since the list handles clicks. So the climb has to stop either at a clickable view or at a child whose parent is an AdapterView. In the AdapterView case, performClick would do nothing useful. Instead I'll get the position with getPositionForView and call performItemClick with the item id at that position. If no dialog is open or no text matches, I'll throw with a clear message.

After every step, if a dialog is showing I'll print "Dialog:" and then its decor view through the existing print, indented. While doing this I noticed that print assumes every RecyclerView has an adapter. A list that has not loaded yet would crash the dump, so a null adapter will count as zero files.

For the card, -Dcard=DIR goes through TestStorage.card, and the StatFs setup moves into a shared disk helper so both phone and card get the same stats. I still need to check that TestStorage.card exists and behaves the way phone does. A test run should confirm four things: plain ids behave as before, #2 reaches the second row, hold: opens the long-press menu, and a dialog button or folder name can be tapped. An unknown name should fail with a readable message, not an NPE.